The host-side Robolectric starter fills emulated storage, grants the storage permission, starts the launcher activity and prints the screen. To let the app's bindService reach its service, it currently walks the manifest's services itself: it creates each one and registers its binder with the shadow application before the activity starts. That is start code standing in for what the system does, and it runs before the activity asks for anything. The wanted outcome is a starter that only launches the activity, as a device launcher does, with bindService reaching the manifest's real service as it does on a device.

Today the starter builds the launcher activity and calls create on it. Then it asks the package manager for the package's services with GET_SERVICES. For each ServiceInfo it builds an intent, creates the service through Robolectric.buildService, calls onBind, and hands the binder to shadowOf(app).setComponentNameAndServiceForBindService. Only after that does it run start, postCreate, resume and visible. So every service comes to life, and is bound, on the host's schedule. The app's own bindService call never drives it. The class doc presents the starter as doing only what a launcher does, and this block breaks that. It also pulls in Service, PackageManager, ServiceInfo and ActivityController.

Robolectric has a robolectric.bindRealServices setting. With it on, bindService creates and binds the real component named in the manifest. I plan to set it on the start's command line in pom.xml. That beats keeping the loop or moving it later in the lifecycle, since any manual registration still decides when the service exists instead of the client's call deciding it. The property has to be on the start's invocation, or bindService quietly gets no connection and the screen shows no playback state. That pom.xml entry is the other thing to change.

The starter then shrinks to a single chain: build the activity from the launch intent, then create, start, postCreate(null), resume, visible. The looper loop that follows is unchanged, and so is the early return when the launcher class is missing from the build. The unused imports go. The class comment has to name bindRealServices and say where it is set. To check it, I will run the start and confirm that the printed screen text and target/screen.png still show the app connected to its player service. The real service should now come up through the activity's own bind request.